The partner card list's category filter builds its selection-screen request with constructor parameter names that SelectionQuery no longer accepts, so the presenter fails to compile. The filter should open the selection screen again with the same tag, title, button texts, categories and multi-select behaviour.

Right now PartnerCardListPresenter builds a SelectionQuery with token, title, confirmButtonString, resetButtonString, elements and multiChecked. The model now uses different parameter names, so these named arguments no longer match. The same kind of rename is happening for Order in OrdersListPresenter, so this seems part of a wider move to the models' own field names. I will keep the values and only change the argument names: querySelectionTag gets filterQueryTag, queryTitle gets the categories string, enterButtonTitle gets show_offer, enterButtonTitleAllSelected gets show_all_offer, selectionItems gets getFilterQuery(), and multiplySelection gets true. I will not add a compatibility constructor with the old names, because that would leave two vocabularies for one model.

The risk is putting a value in the wrong slot, since all these arguments are strings or booleans and the compiler would not notice. I want to check that enterButtonTitleAllSelected is really the label for the case where every item is selected, which fits "show all offers" as the reset action. I also want to confirm that the selection screen still sends filterQueryTag back under the new field name, because onFilterResult ignores results with any other tag. A test should open the filter and check that the SelectionQuery sent to activityRouter has this tag, these button strings and multiplySelection set to true.